Several list adapters convert dp values to pixels by calling `c_2.b`, a helper whose name says nothing about what it does. This happens in the popular-news adapter, the warehouse adapter and the ask-me adapter. Anyone reading the padding, cover-width or bottom-line layout code has to look the helper up before the arithmetic makes sense. Some comments even repeat the unclear name. I want every one of these call sites, and the comments that describe them, to use a clearly named dp-to-pixel conversion from the same refresh-layout utility package. On-screen sizes, paddings and margins must stay exactly as they are.

Right now `PopularNewsAdapter` sends every dp value through `c_2.b`. In `convertVr` it does this for the item padding: 5 on each side, and 0 or 11 on top depending on whether the row is at layout position 0. It also does it for the 7-dp side margins subtracted from `cachedScreenWidth` when sizing `view_cover`, and for the `margin` subtracted when sizing the player frame `fl`. Both heights then follow the rounded 16:9 rule, width / 1.778 + 0.5. `WarehouseAdapter` and `AskMeAdapter` use the same helper, and their comments cite it by that name. The logic is fine. The problem is only that the name gives no hint of a dp-to-px conversion.

I'll switch each call to `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package and change the imports to match. I could instead add a local wrapper in `WarehouseAdapter`, or use `ScreenUtils`, which this file already imports. A wrapper would keep the unclear call hidden one level down. `ScreenUtils` might round differently, and I haven't checked that. Staying in the same utility package is the most likely way to keep the pixel results identical. I still need to confirm that `dp2px` uses the same scale factor and rounding as `c_2.b`. If it doesn't, every padding and the 93.75-dp threshold in `layoutBottomLine` would shift by a pixel.

`WarehouseAdapter` and `AskMeAdapter` change at the same time. That covers the image-height computation that uses a 7f margin, the `allHeight` thresholds with their 6f and 9f allowances, the per-position padding in `applyPadding`, and the line's `topMargin`. Their comments should name the new call so they don't point at a helper that's no longer used. `AskMeAdapter` passes ints such as 20 and 15, so `dp2px` has to accept those, probably by widening to float. Once nothing else refers to `c_2`, it may become dead code, and that still needs a look.

A test should fix the observable numbers at a known density. The first row's top padding should stay 0 and later rows should get 11, with 5 on each side. The cover width should equal screen width minus twice the 7-dp conversion, and its height should follow the rounded 16:9 rule. The `layoutBottomLine` anchor choice should match the old result at heights just above and just below the threshold.